In the preference-saving helpers, the local variable holding the result of `sharedPreferences.edit()` is named `preferences`. That reads like it is the preferences store, not an editor. This likely happens in other files too. Rename these variables so the code says what they are, with no change in behaviour.

Both `save` overloads in SharedPrefHelper, the private one taking a String and the public final one taking a boolean, assign `sharedPreferences.edit()` to a local called `preferences`. They then put the value and return `commit()`. The name clashes in meaning with the `sharedPreferences` field: a reader sees `preferences.putString` and has to check the type to realise it is a `SharedPreferences.Editor`. I want to name the local `editor` so it matches its type and its role.

This is a pure rename. Both methods still call `putString` or `putBoolean` and still return the synchronous `commit()` result. I'm not switching to `apply()` or chaining the calls, because that would change the return value callers rely on. Other overloads in this file and other files probably use the same naming, so they need a look and the same treatment. Existing tests of the save methods' return values should pass unchanged. Nothing new needs pinning down beyond that the saved values still read back correctly.